On the user-defined command header pages (FTP, POP3, IMAP, NNTP), loading a saved rule such as "cmd:f-USER;" does not select USER in the command drop-down. The rule falls back to OTHER, and the free-text command field shows the command instead. The free-text field is also visible even when a listed command applies. Reloading a saved rule should restore the listed command exactly as it was saved.

In PanelPOP3Header's parsing loop, the "cmd" branch passes the raw matched value, prefix included (for example "f-USER"), to cCommand.setSelectedItem. The combo holds no such item, so the selection does not move. The comparison against sCmd, which also still carries the prefix, then fails, and the code switches to OTHER and writes the command into tCommand. The fix is to strip a leading "f-" or "r-" once, up front, and use that stripped value both for the selection and for the comparison. Then only truly unknown commands fall back to OTHER. I also want split("f-", 2) and split("r-", 2), so that a command text that itself contains "f-" or "r-" stays whole in element [1]. tCommand should start hidden.

I can see this in POP3. The test covers the FTP, IMAP and NNTP pages too, so those panels probably need the same treatment, but I still need to check them. The test reads tCommand and cCommand by reflection. It asserts that tCommand is not visible on a fresh page, then round-trips "cmd:f-<cmd>;" and checks the combo selection: USER for FTP and POP3, LOGIN for IMAP, GROUP for NNTP.